The needle-angle calculation in the air-cleaner screen and the handle lookup in the smart-socket timer list are cluttered with explicit casts that change nothing and draw "unnecessary cast" warnings. The code should read cleanly without them, while the needle position and handle value stay exactly as they are.

In calcuNextDegree each PM2.5 band casts to float before the arithmetic. The two upper bands already multiply by the float literals 0.5F and 0.25F, so the int difference is promoted anyway and the cast adds nothing. The first band adds pm25 to DEGREE_0. If DEGREE_0 is a float the int is promoted; if it is an int the sum is an int that widens on assignment to mNeedleNextDegree, which is probably a float field. Either way pm25 is under 200 in that branch, so the value is exact. Bounds and visibility handling stay the same.

The same cleanup applies to the timer list, where getInt already returns an int, so casting it to int does nothing. I'm only dropping casts, with no reordering and no type changes. A test should check that the needle degree for inputs at each band edge, such as 0, 199, 200, 299, 300 and 500, matches today's values.